The video list item view holder keeps its thumbnail, title, channel, published-date and duration views as platform-typed, possibly-null values. That leaves nullability ambiguous and lets a missing view surface as a confusing crash later. The views should be known non-null, failing immediately and clearly if absent.

In VideoListDetailItemViewHolder I look up five views with itemView.findViewById: videoThumbnail, videoTitle, channelTitle, videoPublished and videoDetailDuration. Kotlin types each property as a platform type. The compiler never forces a null check, and a lookup that returns null would only blow up later in bind(), far from the cause. I want each property typed as a definite non-null view. Asserting with !! at the lookup does that, and if an id is ever missing from view_entertainment_detail_video_list_item, construction fails at that exact spot. Annotating explicit types would also pin nullability, and it would also fail at the lookup site. View binding would mean a wider change.

bind() can then use these properties without safe calls. The comment about thumbnails.medium.url concerns the data, not the views, so that null handling stays as is. The same pattern probably applies to other view holders too, which still need a look. A simple inflation test should check that constructing the holder with the real layout succeeds and that bind() fills in the text fields.